The online games screen no longer builds against the rest of the project. Its calls into the dependency-injection component, the game DAO and the logging helper use names those classes no longer provide. The same mismatch affects the mobile games screen, the nearby screen and the city lookup. The screen should compile again and behave exactly as before: the same featured and full game lists, the same search filtering and the same lifecycle logging.

This fragment injects itself through a generic `inject` on the fragment component. It loads featured games with `getGameDao().getGamesByType(4)` and the main list with `getGamesByType(3)`. It logs `onAttach` through `LogHelper.logError`. These call sites need to move to the per-fragment injection method, the DAO's `findByGameType` query and `LogHelper.e`, matching what the sibling fragments use. The type codes stay 4 and 3. The sort, the "热门游戏" header at index 0 and the log text stay as they are. This is a rename, so nothing about what gets loaded should change.

In `filterGames` I'm replacing `searchResults.clear()` with a fresh list, as in `MobileGamesFragment`. That guards against `searchResults` being null on the first search, and against the old list being shared with something that clearing would also empty. I still need to check whether an adapter holds the previous list by reference. If it does, it must be handed the new list, or it will keep showing stale rows. The comment above the method still says "Clears and refills", which is slightly off once the list is replaced.

A test should pin down three things. An empty filter keeps every entry of `allGames`. A null filter still throws. The loaded lists come from type codes 4 and 3, with the header first.